The play center needs the chat match config to decide whether to show the chat match entrance. Today it cannot get that config through the message module's service from outside. Callers should be able to request the config and get a result. If the dynamic message module is not installed yet, they should get an ordinary failure instead of a crash.

MessageDynamicModule is the entry point other modules use for the message feature. It extends BaseDynamicModule and implements MessageService by delegating each call to getService(). Today it covers queryMatchResult and the view-model accessors but has nothing for the chat match config. The service interface is gaining a suspend method returning Resource<ChatMatchConfig>, backed in MessageServiceImpl by chatMatchManager.fetchMatchConfig(). That means this object no longer compiles until it implements the method too. The fallback service it holds for the not-initialised case must implement it as well.

I'll copy what queryMatchResult already does. The delegating override forwards to getService(). The fallback returns Resource.Failure(AABModuleNotInitError()), so callers treat a missing module as a normal failure, as that path's comment says. I'll mirror that rather than try to install the module on demand the way chatMatchViewModel calls installIfNeeded. A suspend config lookup fits the failure-result style already used for queryMatchResult. I also need the ChatMatchConfig import. A test should check that the fallback yields a Failure carrying AABModuleNotInitError, and that with the module loaded the result comes from the real service.